On the end page, tapping retry after a failed load always restarts from the initial data rather than fetching the page that failed. Also, when a book loads successfully, the "add to shelf" control can stay hidden. Retry should refetch the failed page, and the shelf control should appear whenever a book is shown.

The error handler configured through mStatusHelperBuilder.showError shows the loading layout and then calls presenter.loadInitialData(). If the user has paged forward and a later page fails, retry discards that position and reloads from the start. The activity already tracks pageIndex, and the presenter exposes emitPageIndex. So the retry callback should re-emit pageIndex to request the same page. I should check that pageIndex is not advanced before a request succeeds, or retry would skip the failed page. On the very first failure, pageIndex probably still holds the initial value, so emitting it should be equivalent to the initial load. That needs confirming in the presenter.

In the success branch of the state handling, showContent is called and the book is added to bookHistory, but mAddShelfView is never made visible. It is probably hidden by default or hidden on error elsewhere. Setting it to VISIBLE before showEndPageBook fixes that. The empty branch leaves it untouched, which looks right. A test should pin down two things: retry after a failure on page N requests page N, and mAddShelfView is visible once data arrives.